The storage layer still speaks in the old room and per-round player types (GameRoom and PlayerRoundState), while the rest of the plugin has moved to the shared room statistics model and to PlayerStats. Because the interface and the SQL backend disagree with their callers, the module does not line up and the room and player snapshots cannot be saved or restored through the common path. The SQL backend should store and reload room snapshots and per-room player snapshots using the current model types. Existing tables and their columns should stay as they are.

Right now the SQL storage class implements the room methods against GameRoom and the temporary-player methods against PlayerRoundState. loadRoom never returns null. It builds a room from the id and an empty string, then fills mode, round, both scores and the finished flag from bw_room, and then appends every record_text row from bw_score_record. savePlayerTemps deletes every bw_player_temp row for the room and inserts one row per map entry. Each row carries the team, respawn_left, round_kills, the eliminated flag, the server id and a timestamp. loadPlayerTemps reads those rows back into a map keyed by the stored uuid.

The StorageProvider interface now declares these four methods with the room statistics type and PlayerStats. So this backend has to take and return those types, or it no longer implements the contract. PlayerStats has gained a team field and an alive flag, plus the getters and setters that go with them. It already carries a name and kill and death counts. Those are the fields I have to map the existing columns onto.

I am keeping the schema as it is and mapping the new fields onto the current columns, with no new columns or tables. The mode column already holds the room's display name, and loadRoom hands it back, so it now feeds setDisplayName. The record_text rows become addPlayer entries on the room. For player temps, the map key still goes into the uuid column, and on load it comes back through setName, with the result keyed by getName, so a save followed by a load returns the same keys. Kills go into respawn_left and deaths into round_kills. isAlive goes into the eliminated column as 1 or 0, and on load a value of 1 sets alive to true. This keeps the migration confined to the Java types. The catch is that three column names no longer describe what they hold. That deserves a follow-up so a reader of the table is not misled.

There are edge cases to watch. loadRoom still has to return a usable room for an unknown id or when the query throws, so the fallback object built from the id alone stays. savePlayerTemps still deletes before it inserts, so players missing from the map are dropped, and an empty map clears the room. A PlayerStats made with the no-arg constructor has a null team and alive set to false. That object has to save and load without surprises, and setString with null should be fine for the team column.

Other code also has to move. The saveRoom body is not part of this edit but takes the new parameter type. It still needs a look to confirm that every getter it calls exists on the room statistics type under the name I expect, especially the display name that goes into mode. The local storage backend and any cache-backed provider have to implement the same four signatures. The StorageManager pass-throughs and the game room code that builds these maps probably need checking too, so they hand over PlayerStats rather than the old round state.

A test should round-trip a room with a display name, a round, both scores, the finished flag and several players. The reloaded room should match the original. Another test should load an unknown id and expect a non-null room with defaults. For player temps, the test should save two players with distinct team, kills, deaths and alive values, including one with alive false, then reload and compare every field and key. It should also save a smaller map to confirm the dropped player is gone.